The completable task class, which finishes once with a result, an error or a cancellation, still uses the old naming, while the code around it has moved on. It extends and returns the old task base type, calls old method names on its listener queue and on the stop-callback fragment, and takes the old success-continuation type. Code written against the current names, such as the runnable that chains continuation results, cannot use it cleanly. Every task method should accept and return the current types, and listener, completion and chaining behaviour should stay exactly as it is.

Today CompletableTask extends Task<TResult>, and every listener method returns Task<TResult>. Each one wraps the listener in a notifier, passes it to listenerQueue.enqueue and calls notifyListeners. That final call flushes at once when the task has already completed, so a late listener still runs. The Activity-scoped overloads also hand the notifier to StopCallbackFragment.forActivity(activity).register(...). The overloads that take no executor use ExecutorHolder.DEFAULT, and for failure, complete and canceled they simply delegate to the executor overload. continueWith, continueWithTask and onSuccessTask each create a fresh CompletableTask, queue a handler that will complete it, and return that new task rather than this one.

The need comes from the collaborators. The base type is now TaskHandle. ContinuationRunnable already holds a TaskHandle and calls getResult, addOnSuccessListener, addOnFailureListener and addOnCanceledListener on it. It reports through onFailure and onCanceled, and it fetches the continuation with getContinuation(...).then(...). This class has to match that vocabulary. It must extend TaskHandle<TResult> and return TaskHandle from every override. The continueWithTask continuation must produce a TaskHandle<TContinuationResult>, just as ContinuationRunnable, which runs the onSuccessTask continuation through TaskCompletionHandler, stores that continuation's output as a TaskHandle before chaining onto it. onSuccessTask has to take Continuation3 in place of SuccessContinuation. The queue method becomes add, and the fragment calls become StopCallbackFragment.getInstance(activity).addListener(notifier).

I could keep the old names as thin aliases or adapters here, but the base class defines these abstract signatures. Keeping both sets would mean overloads that differ only in return type, which Java does not allow, or parallel bridging methods that someone has to keep in step. A straight rename is clearer. The method bodies stay the same apart from the renamed calls, and I leave the comments about late listeners and about continueWith not touching this task's state where they are. The raw CompletableTask in continueWithTask and onSuccessTask stays raw for now. Tightening the generics is a separate change, and doing it here would blur a pure rename.

Other code has to move with this. TaskHandle itself must declare exactly these signatures, including Continuation3 and the TaskHandle-returning continuation in continueWithTask. PendingCallbackQueue has to expose add, and StopCallbackFragment has to expose getInstance and addListener. TaskCompletionHandler and ContinuationTaskNotifier have to accept the new continuation types. Any caller still written against Task, SuccessContinuation, enqueue, forActivity or register will need a look across the project, since the compiler will flag each one.

The edge cases to keep intact are the ordering ones. A listener added after completion must still fire, because every add method calls notifyListeners after queuing. An Activity-bound listener must still be tied to the fragment, so it is dropped when the activity stops. When an onSuccessTask continuation returns null, the chained task should fail with a NullPointerException whose message is "Continuation returned null". A continuation that throws CancellationException should cancel the chained task. A TaskWrapperException whose cause is an Exception should surface that cause, not the wrapper.

A test should complete a task and then add success, failure, complete and canceled listeners to check that each one runs exactly once with the right outcome. It should also check that listeners added before completion run when completion happens. For chaining, it should cover continueWith, continueWithTask and onSuccessTask: each returns a distinct task, the original's state does not change, and success, failure and cancellation of the inner task reach the outer one. The null-return case should be covered as well. A compile-level check that callers only see TaskHandle would catch any missed rename.